Sending a photo from the phone's gallery in a chat has no test. The existing panel test only sends a photo taken with the camera and then opens whichever image cell it finds. Tapping the image button in the chat's bottom bar also seems not to make the photo strip load the gallery at all. Wanted: opening the photo strip shows the phone's photos, newest first. Picking one and sending it as the original delivers that exact file to Li Si. The chat shows that photo, and tapping it opens the full-screen viewer.

The panel test in ChatPanelsTest, aPhotoFromTheCameraIsSentAndOpensFullScreen, opens the "+" panel and checks its entries. It feeds a PNG back as the camera result with request code 102 and the path under "data_picture". It then waits until any V5ChatCellHolder with an ImageHolder appears and clicks its bubble, expecting ImageViewerActivity to start. Nothing covers the photo strip, which is the gallery panel behind chat_bottom_img_btn. That is a real user path.

In V5ChatActivity the image button only calls togglePanel(chatGalleryPanel). The photo strip is a fragment that probably loads the media store when it becomes user-visible, the way a pager page would. Since nothing tells it that it is visible, the strip probably stays empty. So the image button handler should also call setUserVisibleHint on the fragment in chat_gallery_panel, passing whether the panel is now shown. Toggling it closed then passes false as well. I prefer that to making the fragment load eagerly in onCreateView, because it keeps the fragment's existing lazy-loading contract. The test host also needs a gallery. StartHostApplication gets a media store provider and three solid-colour PNGs, IMG_1 to IMG_3, each an hour older than the one before. IMG_1 is the newest and is 0xFF2E86DE blue.

The test flow becomes as follows. After the camera photo, I assert that Li Si actually received "photo.png" before going on. That orders the two sends, so the gallery photo is the newest image in the chat. Then I open the strip. I wait until the adapter reports three items and the first child's image has a BitmapDrawable, because thumbnails decode asynchronously. I tick the first item's check_btn and tap the "original photo" option. The send_photo label must read gallery_send_count formatted with 1 and ChatPhotoFragment.MAX_SELECTED_COUNT. Then I send.

For delivery, a small helper sentToLisi(name) takes the frame from toLisi and digs out data.msgs[0].body. The received message named IMG_1.png must exist. Its fileKey must map, in the fake file store, to bytes identical to IMG_1.png on disk. Byte equality is what "sent as the original" means: a compressed copy would differ. It is also why checking only the name is not enough.

The full-screen part needs care now that two image cells exist. The old loop kept cell[0] across polling rounds, so a holder found earlier could linger after recycling. I reset it each round and keep the last image cell in the list. I only accept a cell whose ImageView shows a bitmap whose centre pixel is 0xFF2E86DE. That pins the cell to the gallery photo rather than the camera's blank bitmap, and it waits out image loading. Reading the centre pixel tolerates scaling, because the source is one flat colour. Clicking that cell's bubble must still start ImageViewerActivity.

The test is renamed to photosFromTheCameraAndTheGalleryAreSentAndOpenFullScreen, and its doc now names both sources. The new assertions need the added imports: assertArrayEquals, BitmapDrawable, Drawable, Environment, View, ImageView, TextView and java.nio.file.Files. I also still need a look at how other tests built on StartHostApplication react to the media store now being populated. Any test that counts gallery items or media rows may see three photos where it saw none before.